The article list in this fragment loads only its first page; scrolling to the bottom never fetches more. Users should be able to page through a doctor's articles by scrolling, and each later page should add to the list instead of wiping it and showing the loading screen.

Right now the delayed block that runs after the lazy fetch calls initAdapter and then getData, and nothing wires up load-more, so the list stops at the first page. There is also a second problem waiting: getData unconditionally calls mAdapter.setList(null) and sets the loading empty view before calling mPresenter.getSubBySelf with mPageInfo.page. If I just hook load-more to getData, each next-page request would clear what the user has already scrolled through.

So I'll add an initLoadMore step right after initAdapter, since it needs the adapter to exist. In getData I'll only clear the list and show the loading view when mPageInfo.isFirstPage(), so tab switches and reloads still reset to the loading state. The success callback probably has to append for later pages and finish or end the load-more state, and a failure on a later page shouldn't blank the list; that still needs a look. A test should check that a page-two request keeps the existing items and that a first-page reload still clears them.